When a new message arrives whose type doesn't match any of the handled notification branches, the service crashes while setting up the notification. Unrecognized message types should be skipped for notification purposes. The new-message broadcast should still go out, so the service keeps running.

In both message-handling blocks of MinaCoreService, a notification object is built only inside the branches that recognise the message kind. The voice case, for example, calls setLatestEventInfo with "{语音}". Right after the branches, the code unconditionally sets notification.flags to FLAG_AUTO_CANCEL and calls nm.notify with R.string.app_name. If no branch matched, notification is probably still null at that point, so the flags assignment throws a NullPointerException. The exception then aborts the rest of the handler, including the com.gardera.android.broadcast.newmessage intent that follows.

I'll guard both the flag assignment and the notify call with a null check. That way, an unknown type simply produces no status-bar notification, and execution continues to the broadcast. I prefer this to adding a fallback notification: I don't know what text would be meaningful for an unknown type, and skipping is the least surprising choice. The same pattern appears in two places, so both need the guard.

A test should feed an unhandled message type and check two things: that no exception is thrown, and that the newmessage broadcast is still sent. Known types should still notify with auto-cancel.